The contract company-tag helper takes a boolean parameter named just `b`, so readers of the method and its doc comment cannot tell what it means without tracing callers. Please give it a self-describing name, keeping the labels it returns exactly the same.

Right now `getCompanyTag(boolean b, int type)` returns one of four labels. With `b` false, type 0 gives "卖方·接盘方" and type 1 gives "卖方·发盘方". With `b` true, type 0 gives "买方·发盘方". Every other combination falls through to "买方·接盘方". The doc comment already explains that `b` means buyer when true and seller when false, but the parameter name carries none of that, so the conditions read as bare truth checks. Renaming it to `isBuyer` makes each branch read directly, e.g. "not buyer and type 0". The comment still has to be reworded so it keeps naming the parameter correctly.

This is a rename only. Java parameter names don't affect callers or the signature, so nothing else has to change. The fall-through for unmatched inputs such as seller with type 2 stays the same and stays documented. I'm making the same kind of fix to the misleading `type` parameter of `getTimeFormat`, which actually holds a time. A test would pin all four returned labels, including the seller/type-2 fall-through.